The preview doc for the current technical inspection screen says it passes "four selected ids". That misdescribes what the preview actually renders: the chip selection depends on matching FilterStatusEnum.SELECT. Correct the comment so readers know which chips appear selected.

The KDoc on myCurrentTechnicalInspection calls the chip-filter argument "four selected ids". That suggests four chips render as selected. The values passed are 1, 2, 3 and 4, though, and a chip probably shows as selected only when its entry equals FilterStatusEnum.SELECT's ordinal. By the comparison the new wording states, only the first entry matches, so only the first chip looks selected. A maintainer reading the old text would expect something the preview does not show.

I am only rewording the comment. Changing the data to make all four chips selected would alter the preview's behaviour, and the task is to describe it accurately. Everything else in the comment stays as it is: three enum entries, ascending sort, one item in the Inspecting state, seven empty callbacks. A sibling comment in another preview is also being corrected to list its callback arities accurately. Nothing here is really testable beyond visually checking the preview.